FirstStartStatHandler does not fit the updated StatHandler base class, which now takes a coroutine scope, an accumulative-parameters storage and a list of store writers through its constructor. The handler still calls the no-argument base constructor. Update it so the first-start analytics handler builds and keeps working like the other stat handlers.

Right now FirstStartStatHandler extends StatHandler with no constructor arguments. The base class probably now asks for a CoroutineScope, an AccumulativeParametersStorage and a List<StoreWriter>, so this subclass no longer compiles. The handler already uses launch, so it relies on a coroutine scope. The cleanest fix is to give the handler the same three parameters and pass them straight to the super constructor. I won't store them again in the subclass or build defaults inside it. Whatever creates this handler, probably a DI module or a factory, has to supply these values. Those call sites still need a look so that they pass the shared scope, storage and writers and do not create new ones. I also give the empty companion object a pair of braces so it matches the other handlers. That changes nothing. The lateinit stat and playerStatSender fields stay as they are. A test should build the handler with a test scope, a fake storage and a list of writers, then check that a first-start event still sends its stat through the sender.